Equality and null checks in the about screen and the file-transfer code go through helpers with unclear names: KotlinChecks in the UI classes and F1.h_2.a in the message and serializer classes. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and the same behaviour is expressed one way across the project.

In ScaffoldContent, the composable layout code writes the key hash only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. That inequality test goes through KotlinChecks.areEqual. The sibling AboutCardContent does the same, and it also uses KotlinChecks.checkNotNull on the "$this$Card" receiver. The file-transfer messages and serializers compare fields and defaults such as "file", "next" and "cancel" through F1.h_2.a. All of these are probably thin wrappers over null-safe equality. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. Using those directly removes a layer of indirection and gives every class one shared vocabulary.

For ScaffoldContent, the import swaps from checks.KotlinChecks to Intrinsics, and both key-hash checks call Intrinsics.areEqual. The semantics have to stay identical. The comparison must treat two nulls as equal and must not throw when the remembered value is null. If the old helper differed on either point, the key-hash write frequency would change. I still need to check that KotlinChecks has no remaining users before I drop it. A test should confirm that recomposing with an unchanged hash skips KeyHashes.update, and that a changed hash or an insert still triggers it.